The showroom project detail response adapter does not build against the Apollo Kotlin 3 runtime the app uses. It imports the reader, writer and adapter types from short packages that are not the library's (`json`, `api`), and it reaches adapters through an `Adapters` holder the runtime does not provide in that form. Several sibling response adapters have the same problem. The file should compile against the real `com.apollographql.apollo3.api` types. Parsing and serialising of the showroom detail must stay exactly as it is today, including nullability and the tracking and CTA fragments.

Today this adapter imports `JsonReader` and `JsonWriter` from a `json` package, and `Adapter`, `Adapters` and `CustomScalarAdapters` from an `api` package. Every field goes through that holder: `Adapters.obj(X, flag)`, `Adapters.list(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. The structure itself is sound. `Data` reads `showroomProjectDetail`, and the detail reads title, images, facets, shareUrl, the three tracking-data objects and cta. Each tracking or cta object reads `__typename` and then delegates to the fragment adapters `TrackingDataFieldsImpl_ResponseAdapter` or `CtaImpl_ResponseAdapter`. The only thing wrong is what the names resolve to. They do not point at the Apollo runtime, so the file cannot compile against it.

In apollo3 the reader and writer live in `com.apollographql.apollo3.api.json`. `Adapter` and `CustomScalarAdapters` sit in `com.apollographql.apollo3.api`. The wrappers are top-level types in that same package: `ObjectAdapter(wrapped, buffered)`, `ListAdapter`, `NullableAdapter` and the `StringAdapter` object. So I will repoint the imports and replace each `Adapters.x(...)` call with the matching constructor or object. I could keep the call sites and add a small local `Adapters` object that forwards to the library. I won't, because that keeps a second vocabulary alive and every generated adapter would depend on it. The apollo3 extension functions (`.obj()`, `.list()`, `.nullable()`) are another option. But the sibling adapters I am fixing alongside this one use the constructor form, such as `NullableAdapter(ObjectAdapter(X, false))`, and I want all of them to read the same way.

The second argument to `ObjectAdapter` has to carry over exactly. It is `false` for `ShowroomProjectDetail`, `Image` and `Facet`. It is `true` for `ViewTrackingData`, `CloseTrackingData`, `ShareTrackingData` and `Cta`, whose `fromJson` calls `reader.rewind()` before the fragment adapter rereads the object. If I dropped or flipped that flag, the fragment fields would be read from a stream that is already consumed. The existing comment says true goes exactly to the rewinding adapters, and that stays accurate.

Nullability must not drift either. `viewTrackingData` stays a bare `ObjectAdapter`, as the comment notes, while `closeTrackingData`, `shareTrackingData`, `cta` and `shareUrl` keep their nullable wrapper. `images` and `facets` stay non-null lists of non-null objects, and `title`, `nativeImageUrl`, `description` and `__typename` keep the plain `StringAdapter`. On the write side the field order and the inline fragment writes after `__typename` do not change. Only the adapter expressions do.

Other adapters need the same treatment. The pro calendar page adapter also needs `ObjectAdapter` calls with an explicit `false` where it used `Adapters.obj(X)` with one argument. The job type mismatch adapter imported from `dc` and `zb`. The customer search filter insights adapter imports short names such as `f_2` and `v_2` from `dc` and `zb`, and uses a `reader.x1(...)` call that has to become `selectName`. There are probably more adapters beyond these. I still need to check that the fragment adapters this file delegates to implement the apollo3 `Adapter` interface, or the delegation will not type-check.

A test should round-trip a representative showroomProjectDetail payload through `fromJson` and `toJson` and compare the result. The payload should have several images and facets, a present `shareUrl`, and tracking data carrying fragment fields. A second case should set `closeTrackingData`, `shareTrackingData`, `cta` and `shareUrl` to JSON null and confirm they come back null. A third should check that `viewTrackingData` with fragment fields parses correctly, which exercises the rewind path. The test should also assert that the serialised tracking and CTA objects put the fragment fields directly after `__typename`, with no nesting.